The home screens (both the first-pair screen and the device list) only offer an add-device entry and the account avatar. Users have no way to reach the product selection grid or the settings from there. Both screens should show tappable product-selection and settings entries that open those pages.

Right now FirstPairBinding holds only the root ConstraintLayout, ivAccount, ivDevice and llAddDevice. The binding code in FirstPairFragment looks up each child by id and throws on a missing one, tracking it through missingId, before it builds the binding. To give the screen settings and product entries, I add two LinearLayout fields, llSelectProduct and llSettings, and extend the constructor to take them. A plain findViewById in the fragment would also work, but it would go around the binding pattern the project already uses. Keeping the fields in the binding means a layout that lacks ll_select_product or ll_settings fails in the same way the other ids do.

Because the constructor signature changes, the inflation code in FirstPairFragment has to look up both ids and pass them in. Its setupListeners also needs click handlers with new DevicePairClickListener cases. The branches for those cases probably still need checking. DeviceListBinding and DeviceListFragment get the same treatment, and the layouts have to define both ids. A test should check that the binding inflates with both views present and fails when either one is missing.